The premium subscriptions provider interface leaks network-layer details to the app. Its suspending calls wrap results in Result, and some return raw API response objects for coupons, products, orders and unfinished payments. Feature access reports a refusal as a failed Result and cannot tell limited access from unlimited access. Callers have to unwrap Results and read transport DTOs. I want the contract to speak in premium domain models and signal errors by throwing. Subscription creation should hand back the updated account, and payment-start reporting should take the arguments the flow actually has. The UI and view models should not depend on API response shapes.

Today every suspending method on ISubscriptionsProvider returns a Result. The class comment says a null success is a valid answer and not an error. getUnfinishedPayment gives Result<Payment?>. getCoupon and getPremiumProduct give nullable SubscriptionsCouponsGetResponseData and SubscriptionsProductsGetResponseData inside a Result. createSubscription returns the raw SubscriptionsOrdersCreateResponseData. getPremiumFeatureAccess emits Flow<Result<Unit>>, where a refusal is a failure so a cause can travel with it. So each caller of a nullable result unwraps twice, once for the Result and once for nullability, and then interprets API objects.

I am switching to plain return types with exceptions for failure. Mixing two failure channels is the real friction. Result inside coroutines also sits awkwardly with cancellation, which probably gets caught by whatever runCatching feeds these Results. I could keep Result and only swap the payload types, but callers would still branch twice. The domain types are UnfinishedPaymentModel, PremiumCouponResult, PremiumProduct and PremiumFeatureAccess. They let "no coupon" or "limited access" be ordinary values rather than nulls or failures. Only getUnfinishedPayment keeps a nullable return, and I rewrite the class comment to match. createSubscription now returns PremiumAccountModel, so the caller gets the resulting account state directly. Its flag is renamed from couponApplied to withTrial, which is the name the flow uses.

The riskiest edge is setPaymentProcessStarted. It changes from (paymentId, idempotencyKey) to (productId, paymentId), so both lists are two Strings. A positional call would still compile with paymentId landing in the productId slot. I need to check every call site and prefer named arguments. The idempotency key leaves the contract, so I still need to look at where the implementation gets one, if the backend needs it. getCoupon and getPremiumProduct lose their nullability. The implementations must turn an absent coupon into a coupon result and an absent product into an exception. The nullable badge flow stays as it is.

The implementations, any fakes, and all callers that unwrap Result must move to try/catch. Tests should cover these points. A thrown error propagates rather than being wrapped. getUnfinishedPayment returns null when nothing is pending. Feature access emits distinct limited and unlimited values. createSubscription returns the account model, and setPaymentProcessStarted receives productId and paymentId in the right slots.